ThemeSwitch takes and stores its change callback through the project's own functions.Func1 interface. The rest of the settings code now passes callbacks as Kotlin's standard Function1. The switch should accept the standard one-argument function type directly, so callers can hand in ordinary Kotlin lambdas without adapters.

Today ThemeSwitch stores onChange as a functions.Func1. It passes that callback, together with the checked value, into a ToggleCallbackAction of kind 0, and hands that action to ClickableNodeBase. ToggleCallbackAction is switching to Function0 and casts its target to Function1 when it reports the flipped value. If ThemeSwitch keeps handing it a Func1, that cast would probably fail at click time with ClassCastException, unless Func1 happens to extend Function1, which I still need to check. So the field type, the constructor parameter and the import all have to move to kotlin.jvm.functions.Function1. Keeping Func1 and wrapping it would only leave two function types in circulation.

Behaviour otherwise stays the same. A click calls onChange(!checked) with the values captured at construction, so later writes to the checked or onChange fields still do not reach the handler. Every caller constructing ThemeSwitch must now pass a Function1, so the call sites still need a look. A test should click the switch and assert that the Function1 receives the negated initial value.